The detail-screen table blocks and table sections across widgets each name their parameters differently for the same ideas. One screen calls the retry callback onRetry, another onReloadClick. The period chip callback is onPeriodChip, onOpenPeriodFilterSheet or onTryAgainPeriod. The scroll state is scrollState, scroll or xScroll, and the sort is sort or sortConfig. Call sites are hard to read and easy to get wrong. I want the same concept to carry the same named argument on every detail screen, including the goods stock detail screen, while behaviour stays exactly as it is.

Right now the goods stock detail screen calls its table block with onOpenPeriodFilterSheet for the period sheet and tableSection for the content lambda. Inside that lambda it calls goodsStockDetailTableSection with sort, nine onToggleSort… callbacks and xScroll for the horizontal scroll state. The other detail screens (SRTO, virtual stock, losses TSHD, performance) pass the same concepts under their own ad hoc names. Nothing is functionally wrong. The problem is naming drift: every screen grew its own vocabulary, so the shared shape of these blocks is hidden.

The convention I am settling on is tableState, onRefresh, dateFrom and dateTo, onOpenPeriod, and content for the block. The section gets items, currentSort, isPaging, onSortBy<Field> (or onSort when it takes a field) and horizontalScrollState. For goods stock, onOpenPeriod and content replace the old block names. On the section, sort becomes currentSort and xScroll becomes horizontalScrollState. The toggle callbacks become onSortByPluId, onSortByUi2, onSortByPluName, onSortByStockDays, onSortBySalesNum, onSortBySalesAvg, onSortByStockFact, onSortByLastSaleDt and onSortByLastDeliveredDt. Each name follows the GoodsStockOrderFieldUi value it posts, rather than a display label like "Barcode" or "FullName". That keeps the call site honest about which field each callback toggles. Merging them into a single onSort(field) callback, as virtual stock and performance do, would be tidier. It would also change the section's signature and internals, though, so for this screen I keep the callbacks separate and only rename them.

The declarations of the block and of goodsStockDetailTableSection have to be renamed together with the call site, or it won't compile. Any other callers or previews of those functions probably need the same update and still need a look. One thing I need to watch: the losses screen passes state.pullRefreshing as `state` and topBarState as `isRefreshing` to PullToRefreshContainer. That should become isRefreshing = state.pullRefreshing and state = topBarState, so the values land on the parameters their names describe.

There is no new behaviour to test. The key check is that every renamed callback still posts the same ToggleSort field as before, for example that onSortByUi2 sends UI2 and onSortByLastDeliveredDt sends LAST_DELIVERED_DT. A UI test that taps each column header and checks the intent posted would pin that mapping down.